The people tests' swipe step does not swipe. It reaches into the list's touch helper by reflection, takes its private callback and calls onSwiped directly, as if a swipe had already finished. That skips everything a real gesture goes through: touch handling, the swipe threshold and the animation. A broken swipe setup could therefore still pass. The step should drive the list the way a finger does, dragging a row left across most of the list's width, and then confirm the row is removed.

Today swipe looks for an ItemTouchHelper among the list's item decorations. It pulls the private mCallback field out by reflection and calls onSwiped on the view holder at the given position with LEFT. It then waits until the adapter's item count drops. That only tests the callback's removal logic. It depends on a private field name, and it never checks that the helper is attached in a way that turns real touches into a swipe. I want the step to go through dispatchTouchEvent on the RecyclerView itself, so the helper's touch listener sees a real gesture.

My plan is to take the vertical middle of the row's child view and use one base time from SystemClock.uptimeMillis. I send a DOWN near the right edge, at nineteen twentieths of the width, then MOVE events stepping left down to two twentieths, and finally an UP at the last x. The MOVE and UP events are spaced 50 ms apart. Dragging that far clears the default half-width swipe threshold without relying on a fling. After the UP, ItemTouchHelper runs a recover or escape animation and calls onSwiped only when it ends. So I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for a second before the existing until check on itemCount. That needs the Looper, SystemClock, MotionEvent and java.time.Duration imports, and the ItemTouchHelper import goes away.

One limit: getChildAt(position) indexes visible children, not adapter positions, which is what the old code assumed as well. It works for rows near the top. The check stays the same: the adapter's count must fall below what it was before the gesture.